The share manager exposes several interchangeable ways of doing the same thing. Two static accessors return the same singleton. Five instance methods all return the manager itself. QQ and Sina Weibo each have a second, differently spelled share method that only forwards to the first. Callers pick among them at random, which makes the API confusing. We want one accessor, one config method and one method per platform, with every caller using them.

Today ShareManager has getInstance and getShareService, both returning the static instance. getConfig, getShareConfig, getSocialService, getSsoHandler and c all just return this. shareToQQ only calls shareToQq, and shareToWeibo only calls shareToSinaWeibo, passing the same arguments through. Nothing differs between the twins, so callers have drifted. The onActivityResult code in the video detail activity chains getInstance().getSocialService(). The user homepage uses getSsoHandler(), and the competition detail uses c(). The invite-friends header calls the QQ and Weibo aliases through ShareHelper. I keep getShareService, getConfig, shareToQq and shareToSinaWeibo and delete the rest. Those names read most clearly, and shareToQq and shareToSinaWeibo sit next to shareToQzone and shareToTencentWeibo. I could mark the aliases deprecated instead, but the callers are few and inside the project, so removing them outright is simpler.

Every call site has to move in the same change, or the build breaks. The onActivityResult handlers become getShareService().getConfig().a(requestCode). The invite header switches to shareToQq and shareToSinaWeibo. ShareHelper seems to expose these same names, so it probably needs the same cleanup, and I still need to check how it relates to ShareManager. The behaviour stays the same, since each kept method does exactly what the aliases it replaces did. A test should confirm that getShareService().getConfig() returns the singleton, so the SSO lookup in onActivityResult still resolves handlers for a given requestCode.